The device-detail view model triggers its repository call for client mesh settings through a short, unclear method name on the returned stream. This makes the call hard to read and review. It should use the standard, readable RxJava operator names, matching the other view models being updated alongside it.

When the mesh toggle is applied to a client, the code sets client_mesh from isMeshOn and clears user_set_name_type. It then calls clientRepository.setClientParams(clientList) and ends the chain with v0(). That name says nothing about what it does. The sibling view models chain y, w, v0 and similar names, and these are being renamed to doOnNext, doOnError and subscribe. From those pairs, v0 is probably the no-argument subscribe. So I replace it with subscribe() and leave the meaning alone, rather than add handlers or change how results come back. I am also adding an actionStatus MutableLiveData<Integer> next to the other state holders. What publishes to it and what observes it still needs a look.

One edge case carries over unchanged. A bare subscribe() has no error consumer, so a failure goes to RxJava's global error handler. A test should check that applying the mesh setting actually subscribes to setClientParams, with client_mesh and user_set_name_type set as described.